The circle (QuanZi) fragment no longer builds against the current shared code. The recommended-topics request and the helper that opens a screen by class name appear to have changed shape. Bring the fragment back in line so it compiles again. The search box should still open the circle search screen, and the recommended topics should still load and be read as a list of topics.

Right now the `layout_search` branch of `onClick` calls `startActivity(it, "…QuanZiSearchActivityV2")`, passing the context as the first argument. The project's string-based start helper is probably now an extension on `Context`, so I'll call `it.startActivity(className)` inside the existing `context?.let`. That keeps the null-context guard. The class name stays the same, so the search box opens the same screen.

In `getTuijianHuatiList`, the Retrofit callback is declared as `Callback<BaseDataBean>`. `BaseDataBean` now seems to take a type parameter. `getTuiJianHuaTiList` should return `Call<BaseDataBean<List<HuaTiBean>>>`, and I still need to confirm that on `SpiderCmsLowApi`. Both `onFailure` and `onResponse` have to match that signature exactly, or the anonymous object will not override them. I'll keep the guard that returns early when the activity is null or finishing, because a late response must not touch any views.

The rest of `onResponse` may still cast or convert the body by hand. With a typed body the data should already be a `List<HuaTiBean>`, so any leftover conversion needs a look. The data can still be null, so I shouldn't assume it's there. A test should check three things: the fragment compiles, tapping search starts `QuanZiSearchActivityV2`, and a successful response fills the recommended topics while a failure still takes the error path.